The main screen's pages are identified by bare numbers scattered through the main fragment: 0 for events, 1 for weather, 2 for calendar. The page field's default, the moon/weather picture logic, the intent handling that chooses the starting page, the saved-preference fallback, and the forward/backward navigation bounds all hard-code these values. The times screen also passes a literal 0 and a string key when it opens the main screen at a date. I want every one of these places to refer to each page by a meaningful name, so the code reads clearly and cannot silently drift out of agreement.

The fragment tracks its current page in m_Page, which starts at 0. Several places branch on its value. The page-change listener puts the moon picture back when the target is 0 or 2 and the old page was 1, and shows the weather image when the target is 1. The date update only redraws the moon when m_Page is 0 or 2. The weather update only swaps the image when m_Page is 1. switchForward moves ahead while m_Page is below 2 and hands off to the times activity otherwise. switchBackward moves back while m_Page is above 0. The startup path picks 0 for a go-to-date action, accepts an incoming view index only if it lies between 0 and 2, and otherwise reads SHOWN_VIEW from the preferences with a default of 0.

None of this is broken. The issue is that the meaning lives in comments ("pages 0 and 2", "page 1") and not in the code. The times screen builds its intent with a literal 0 and the raw string "View_To_Show", so the two screens agree only by coincidence. ActivityBase already defines EVENTS_VIEW, WEATHER_VIEW and CALENDAR_VIEW, and MainFragment exposes a VIEW_TO_SHOW key. The right move is to use those everywhere, not to add an enum or a second set of constants in this fragment. An enum would also work badly here, because the page index is stored as an int in preferences, passed as an int extra, and incremented and decremented in the navigation methods.

Because switchForward and switchBackward do m_Page+1 and m_Page-1, and the range check relies on the pages being contiguous, the constants have to stay ordered: EVENTS_VIEW lowest, WEATHER_VIEW next, CALENDAR_VIEW highest. I will use EVENTS_VIEW as the lower bound and CALENDAR_VIEW as the upper bound. That assumes their values are 0, 1 and 2. I should confirm this in ActivityBase before relying on it. If the values differ, the preference default and any views already stored by users would mean different pages.

The startup code calls switchToView only when shownView differs from the initial page. Its comment says m_Page starts at 0 and that switchToView does nothing for the page already shown. Now that m_Page is initialised to EVENTS_VIEW, the guard must compare against the same constant. Otherwise the first page could be skipped or switched to twice. The go-to-date branch also forces EVENTS_VIEW, which is what the times screen requests anyway.

In the times fragment, I will import ActivityBase and MainFragment and replace the literal key and index. The action string "GoToDate" and the date extras still use raw strings. They are outside this change, but I should check that they match ACTION_GO_TO_DATE and the DATE_DATA_* constants. Any other caller that puts a view index into the intent or into SHOWN_VIEW probably needs the same treatment, so I will search for those too.

A test should pin down the behaviour itself, not the names. It should check:
- A fresh start with no saved view lands on the events page.
- A go-to-date intent lands on the events page at the given date.
- An out-of-range view index falls back to the stored preference.
- Forward navigation from the calendar page goes to the times activity.
- Backward navigation from the events page stays put.
- The moon image appears on the events and calendar pages and the weather image on the weather page, including when moving directly between events and calendar.